The "birthday not yet reached this year" check in BuddyTeahouse's age calculation is one very long condition on a single line. It is hard to read and review. The same logic sits in several sibling classes. The wanted outcome is the same condition wrapped at the logical operators, with no change in behaviour.

The method works out a year difference between `now` and `birth`. It then takes one year off when the current month is before the birth month, or the months match and the current day of month is before the birth day. All of that is one `if` line joining three `Calendar.get` comparisons with `||` and `&&`. I want to split it after each comparison: month-less-than first, then the `||` branch on a new line, then the `&&` day check on the line after. The grouping parentheses stay exactly where they are, so evaluation does not change. The comments and the floor logic after it stay untouched.

I could fold this into the month*100+day form that other classes use. I'm not doing that here, because this is a pure line wrap and should not alter the expression. The same wrapping is applied to the matching methods in the sibling classes so they all stay consistent. No new tests are needed. Existing age tests, including the same-month cases, should still pass unchanged.